On the visitor list screen, if loading the next page fails (a network error or a non-zero response code), the page counter has already moved ahead. The next load-more then skips that page, and some visitors never appear. A failed page should be requested again on the next attempt.

The load-more path in VisitUserListFragment probably advances pageNum before sending the request. When the response comes back with a non-zero code, the fragment only shows the cm_netwroking_fail toast. In onFailure it only finishes the refresh and load-more animations. Neither path undoes that advance, so the next pull requests the page after the one that failed, and the failed page's visitors are lost.

The fix is to step pageNum back by one in both failure branches, guarded by pageNum > 1 so a failed first load or pull-to-refresh never drops the counter below the starting page. I also considered incrementing only on success. That would mean reworking wherever the increment lives, and I still need to check where that is, so rolling back on failure is the smaller change. In onFailure the rollback should run before the isFragmentSafe() early return, so the counter stays correct even when the view is gone.

A test should simulate a failed load-more on page 2, then check that the retry requests page 2 again. It should also check that a failed first load leaves pageNum at 1.